The notification list loads entries over the network and adds each row to the list while loading is still in progress. The list shared with the on-screen adapter is changed away from the UI thread, so it can disagree with what the RecyclerView has laid out, which risks crashes or a garbled list. Each entry also starts a brand-new Volley request queue, which wastes resources. Rows should appear reliably, in order, with requests sharing one queue.

Right now the loading task builds a notification_model for each saved entry and adds it straight to notificationList. It then calls publishProgress("0") so onProgressUpdate can run notifyDataSetChanged. Because publishProgress is used, the add most likely runs on the task's worker side, not the UI thread. notificationList backs the adapter, so the RecyclerView can see its list change between layout passes without being told. I want the worker to touch only a private buffer, pending, guarded by synchronized. When onProgressUpdate handles code 0 on the UI thread, it moves everything from pending into notificationList, clears the buffer, and then notifies. Several rows may be queued before one progress update is delivered. The first update then drains all of them, and the later ones find an empty buffer and only notify again, which does no harm. addAll keeps the insertion order. Codes 1 and 2 keep driving the loading indicator through setSetText as before.

Separately, the code that fires each StringRequest calls Volley.newRequestQueue for every entry. Each call builds a new queue with its own worker threads. I'll keep one queue in an activity field and create it lazily on first use. This is probably always reached from the same thread, but I should check that. Whether the queue should be stopped when the activity is destroyed also still needs a look. A test should load many entries quickly and check that every row shows up in order without an adapter-inconsistency crash, and that only one queue gets created.